The volume bridge code is harder to read than it needs to be. The `adjustVolume` parameter is called `dwValue`, a prefix that suggests an integer word, but it is a float fraction of the music stream's maximum. The code that reads the current volume also has casts that add nothing. Please tidy both so the names and types say what they mean. Behaviour and the public signature's types must stay the same.

`adjustVolume` takes a float fraction and multiplies it by `getStreamMaxVolume(STREAM_MUSIC)`. It truncates the product to an int and sets the stream with `FLAG_SHOW_UI`. The parameter is named `dwValue`, which implies a DWORD-style integer and misleads readers. I'll rename it to `fValue`, which matches the `fPer` style already used in the read path. The doc comment names the parameter, so it has to change in the same edit. Renaming a Java parameter doesn't change the method signature. Callers, including any that reach it through JNI by name and descriptor, are unaffected. The truncation semantics stay the same: 0.5 with a maximum of 15 still gives 7.

In the read path, `maxVolume` and `currentVolume` are declared `float`, and the int results of `getStreamMaxVolume` and `getStreamVolume` widen implicitly. The explicit `(float)` casts are noise. After dropping them, `currentVolume/maxVolume` is still float division, so 7 of 15 still gives about 0.467. I'll keep the float declarations so the division can't become integer division. A small test could mock `AudioManager` to confirm the set value for 0.5 at maximum 15 and the returned fraction for 7 of 15.